Across the patient and doctor network callbacks, and at least one view model, the success check compares status codes against a bare literal 200. The same number appears in many places and sometimes twice in one condition. That makes the intent harder to read and makes it easy to miss a spot. We want one shared, named success status code used everywhere, with behaviour unchanged.

In GetWalletBalanceCallback.onResponse, the literal 200 appears four times. It is compared once against the HTTP response.code() and once against the body's code field in the first branch, and the second branch uses it the same two ways to send the body message to onFailure. Sibling callbacks such as DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, BookLabTestCallback and MembershipStatusCallback repeat the HTTP comparison, as does PatientSignUpViewModel. I'll use a single constant in the patient utils package, STATUS_CODE_SUCCESS, and import it here. I could widen the checks to any 2xx, or lean on isSuccessful alone, but the comments say the exact-200 rule is deliberate, so only the literal changes.

The value has to stay 200 so the conditions read the same. That includes the body code null checks and the fallback branch, which fires when code is null or not success. Because the HTTP code and the body code share one constant, a later edit would move both together. Tests should confirm that HTTP 200 with body code 200 and non-null data reaches onResponse, and that a body with a non-200 code and a message reaches onFailure.